Scene scripts can already tune how the floor looks, through fade-out and shader floor and shadow alpha values, but they cannot say where the floor sits or hide it entirely. The GL renderer always draws the floor whatever the scene wants. Scripts need a per-scene `<scene>.floorLevel` value, readable from the blackboard, that the renderer honours. The renderer should draw the floor only when the value is above -0.5, so a scene can turn the floor off by setting it to -1. The value must update both when the scene is set up and when it is refreshed at runtime.

MesonScene keeps a set of StringPair keys built from the scene name, such as `.shaderFloorAlpha`, `.shaderShadowAlpha` and `.selfShadowFlags`. It pulls their current values from the blackboard as Doubles in two places that do the same work: one around the initial load and one in the later refresh path. The renderer then reads public fields like shaderFloorAlpha off the scene object. No floor-level property exists, so script authors have nothing to write that reaches the renderer.

I'll follow the existing pattern exactly. That means a public field, a private `floorLevelKey` built with `blackboard.newStringPair(sceneName, ".floorLevel")` next to the other keys, and a read in both fetch blocks. I'm storing it as a float rather than a double like shaderFloorAlpha. The GL side works in floats, and converting once with `floatValue()` here saves a cast at every draw. I considered putting the lookup in the renderer, but every other scene property goes through this class. Keeping the renderer away from blackboard keys is cleaner.

The read casts the result of `getGlobal(floorLevelKey, Double.class)` straight to Double and unboxes it, the same way its neighbours do. If a scene never sets `.floorLevel`, what getGlobal returns matters. It might return null, which would throw during unboxing. It might return some default, probably 0, which would keep the floor visible as today. I need to check how getGlobal handles a missing global, or where scene defaults get seeded, so that existing scenes keep their floor. I'll also write down the -0.5 threshold next to the field so script authors know -1 hides the floor.

Other parts of the change still need doing. The GL renderer has to read `floorLevel` and skip the floor pass when the value is at or below -0.5. The default for the new global also has to be set wherever scene globals are initialised. A test should cover several things: a scene with floorLevel -1 draws no floor, a scene with 0 or no value set still draws one, and a change to the value at runtime takes effect through the refresh path as well as at load.